Several Robolectric test classes each keep their own private copies of the same small helpers: finding the fragment the main menu currently shows, finding a tagged dialog once it is up, and reading the latest alert's message. The copies have already started to differ. We want one shared version that every test uses, so the tests behave the same way.

In MainMenuAndScannerTest, the private `content(Activity)` runs `executePendingTransactions()` on the main menu's fragment manager. It then returns whatever `findFragmentById(R.id.fragment_content_main_menu)` holds. ScanQRTest has the same method, typed on MainMenuActivity. The `AppTestSupport` navigation helper repeats the lookup inline as well. The dialog helpers have already drifted apart. ScanQRTest only waits until the tagged fragment exists. NotesCoinsQrTest waits until its dialog is non-null and showing, which is the stronger condition and the one worth sharing. The alert-message readers also differ: one throws when no alert exists, and another returns null.

I'll make `content` a public static in `AppTestSupport` and have the navigation helper call it. I'll add shared `dialog` and `alertMessage` helpers there too. Here I drop the private copy and its `android.app.Fragment` import, and import `content` statically. The signature takes `Activity` and returns `android.app.Fragment`, so existing callers should still compile. The other test classes drop their own copies as well. No new test is needed. The existing menu and scanner tests pin the behaviour, since they should pass unchanged.